Several Robolectric tests each carry their own private copy of the same helper that waits for an activity to start its next screen, letting network requests answer and the main looper advance in the meantime. The copies are already drifting apart, at least in their doc comments. I want one shared definition that every test uses, so the waiting behaviour stays consistent and any later fix is made in a single place.

Today SignOutToSignInTest, NextStartOpensMainScreenTest, AppLockOnReturnTest and SignInToMainScreenTest each define a private nextScreen(activity, seconds = 60). It repeats seconds * 10 times: sleep 100 ms so the program's requests can answer, idle the main looper shadow for 100 ms, and return the activity's next started Intent as soon as there is one. If nothing starts, it returns null. The bodies are identical, but the SignInToMainScreenTest copy mentions animations in its comment and the others do not, so the copies have begun to diverge.

All of these tests already run under ProgramTestRunner in com.zoho.campaigns, so I'll move one top-level nextScreen into that file, keeping the more complete comment, and import com.zoho.campaigns.nextScreen where the tests live in other packages. I could have used a base test class instead, but a top-level function avoids forcing inheritance on the tests. In this file I then drop the Intent and Duration imports. Activity and Looper stay, because the other code in the file probably still uses them. Behaviour must not change, so the existing tests passing unchanged is the check. It is still worth confirming that each test's own imports still compile after the cleanup.